The settings module is getting a new font-size settings screen, built on its own data-binding layout, activity_set_fontsize. The generated binder mapper for the module does not know this layout yet. Inflating the screen through DataBindingUtil therefore cannot produce its binding class, and the screen cannot be opened. The mapper should recognise the new layout the same way it recognises the existing ones, like the audio font-size screen. Inflating it should give back the matching binding, and a view whose tag does not match should be rejected with a clear message.

DataBinderMapperImpl currently knows eleven layouts. Each has a private int constant, from LAYOUT_ACTIVITY… up to LAYOUT_LOGOUTDIALOGVIEWLAYOUT = 11. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with a mapping from each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. Separately, the sKeys map in the inner lookup class goes from tag strings like "layout/logout_dialog_view_layout_0" to com.nortalix.pay.R.layout ids. Because activity_set_fontsize appears in none of these places, a lookup for its layout id gets 0 from the SparseIntArray. The mapper then has no binding to return for it.

I'll follow the existing pattern and not invent a different dispatch. I add LAYOUT_ACTIVITYSETFONTSIZE = 12, the next free value after 11. It has to be non-zero, because SparseIntArray.get returns 0 for a missing key and callers test for > 0. I register R.layout.activity_set_fontsize against it in the static block. I add a switch case that accepts the tag "layout/activity_set_fontsize_0", constructs ActivitySetFontsizeBindingImpl(component, view), and otherwise throws "The tag for activity_set_fontsize is invalid. Received: " plus the tag. I also add the tag-to-id entry to sKeys. Like its neighbours, that entry uses com.nortalix.pay.R.layout. The other registrations stay as they are.

This mapping relies on things in other files. ActivitySetFontsizeBindingImpl must exist, along with its import, and the layout XML must be a data-binding layout whose root tag comes out as "layout/activity_set_fontsize_0". The layout must also resolve under both R classes used here: the module's R for the lookup and the pay R for sKeys. I still need to check that the id is the same in both. I should also check whether the mapper's other paths, such as the multi-view getDataBinder overload or getLayoutId, need the new id. Only the single-view case and sKeys get touched here.

A test should inflate activity_set_fontsize through DataBindingUtil and assert that the result is an ActivitySetFontsizeBindingImpl. It should also pass a view with a wrong tag under this layout id and expect the IllegalArgumentException with that message. Finally, getLayoutId("layout/activity_set_fontsize_0") should return the layout id, and the existing layouts should still resolve to their own bindings.